When I switch the vocoder to another instance while keys are held, the note-offs from releasing the keyboard go to the newly active instance, not the one that received the note-ons. The old instance is left with stuck notes. Releasing held keys on a switch should send every note off to the previous instance and send nothing to the new one.

Right now VocoderActivity overrides onInstanceChanged. It calls super first, which probably makes the new instance current, and only then calls kb.releaseAll(). So the note-offs that releaseAll generates are routed to the instance we just switched to. That instance never got the note-ons, and the old one keeps sounding. The comment says the new instance should not receive held notes, but the ordering only half meets that goal. I'll move the release into onBeforeChange, call releaseAll first, and then call super.onBeforeChange. That way the MIDI goes out while the old instance is still active. I also need to check that FxBaseActivity really calls onBeforeChange before the swap and that the instance is still current at that point.

The null check on the keyboard stays, for layouts without it. In VocoderActivityTest, the assertion that expected "midi:80 " on clientB has to change. It should now assert that clientA received a "midi:80 " note-off and that clientB received none. That pins down both the routing and the absence of stray messages.